When copying an input stream to a file fails partway, for example on a read or write error, the output file stays open because it is only closed on the success path. A failed copy should still release the file handle, so that repeated failures don't leak file descriptors or leave the file locked.

Today copyToFile declares the BufferedOutputStream inside the try block, reads the input in 1024-byte chunks, writes each chunk, and then calls closeQuietly on the output and the input before leaving the try. If inputStream.read or out.write throws, control jumps to the catch for Throwable, which returns false. The output is never closed there, and it can't be, because the variable is out of scope. The underlying FileOutputStream is then left open until something else reclaims it.

My fix is to declare out as null before the try, assign it inside, and call closeQuietly(out) in the catch before returning false. I'm not restructuring into try-with-resources or a finally block. That keeps the change small and keeps the existing success path as it is. If the FileOutputStream constructor itself throws, out is still null. I need to check that closeQuietly tolerates null, which it probably does. The input stream is still not closed on failure. I'm leaving that behaviour as it is here.

A test should make write or read throw partway through and confirm that the output stream gets closed and false is returned.